The torrent list, compact list, details pane, file list title and share text label each torrent with its download path instead of its actual name. The same path also drives the removable-storage mount check. Torrents should show their real name everywhere, and the mount check should use the volume the download sits on.

Today TorrentViewHolder reads torrent.getPath() in three places. The first two set the title: differs compares lastName with the path, and the path becomes the text. The third feeds downloadPath, which the existing comment says must not be null and, when empty, skips the mount check. So one accessor serves two purposes, and the title ends up being a filesystem path rather than the torrent's name. I switch the title to torrent.getName(), keeping the compare-before-assign order so differs still works. I switch downloadPath to torrent.getVolume(), the removable volume's uuid, which is empty for internal storage, matching what TorrentViewHolder2 does. The same swap applies to CompactTorrentViewHolder, TorrentViewHolder2, TorrentDetails, FileList and TorrentShare, and TorrentEntity gains a stored title.

I still need to check that getVolume() never returns null, since isEmpty is called on it. A test should assert that a list row's title equals the torrent name, not its save path.